The JSON model classes, including GameInfoModel and the related node, ad and category models, tag their fields with an unclear annotation, gb.c. Field-to-key mapping should use Gson's standard SerializedName annotation so the JSON key names are explicit, readable and tied to the library that parses them.

GameInfoModel currently puts @gb.c("...") on each constructor parameter to give its JSON key: id, name, des, icon_url, launch_url, schema, mode, is_compatible, tip, tip_url and update_at. What gb.c is and what it does is unclear from the code, so a reader cannot easily tell that these annotations name the keys. The same pattern runs through GameTag, GameBoostConfigModel, NameInfoModel, the ad models and the app.model classes, some of which import gb.c directly. My plan is to import com.google.gson.annotations.SerializedName and use it on every field with the same key string. I am keeping the string literals exactly as they are, because compatible maps to "is_compatible", tipUrl to "tip_url" and updateAt to "update_at", and Gson's default naming would drop those mappings without them.

The plain properties in the class body, such as installed, should keep no annotation. The nullable fields stay nullable, since a missing key should still come through as null. Whatever Gson instance parses these responses probably needs a check that it honours SerializedName. Any keep or shrink rules that mention gb.c also need a look, so that the annotated fields survive. A test should parse a sample game JSON and assert that is_compatible, tip_url and update_at, plus the nested mode list of GameTag, are all filled in correctly.